GarvaToTypeProperty in the garvato package, which reads garvaToType from the clip ViewState, extends an unclear base class, ol.t_2, instead of Kotlin's standard property-reference implementation. It should build on the standard Kotlin runtime type, like its sibling property references, so all of them behave the same way.

Today GarvaToTypeProperty extends ol.t_2. Its constructor passes the owner class (ViewState), the property name "garvaToType" and the JVM getter signature. The name ol.t_2 says nothing about what it is. Sibling references such as SelectedMediaAssetRef, GraphicTypeProperty and VideoSoloHideModeRef are moving to kotlin.jvm.internal.PropertyReference1Impl in the same pass, and the player3 variant is moving off reflect.PropertyReference2. If this one class stays behind, the references end up split across two base types.

I will switch the import and the superclass to PropertyReference1Impl. I will keep the owner, name and signature unchanged and add the trailing flags argument of 0, which is what every sibling passes. I will leave the overridden getter alone, because its body stays the same. After that, ol.t_2 probably needs a look for any callers still left. A test should check that INSTANCE reports the name garvaToType and that calling it on a ViewState returns the same value as getGarvaToType().